Listing signing profiles over RPC fails outright when two profiles the user can admin-read share the same display name, because the map-building throws an IllegalStateException. The call should still return a listing in that case, keeping one entry per display name, rather than erroring.

The method streams the children of the signing service's profiles folder, keeps those the context user has admin-read on, and collects them into a map. The key is the localized display name and the value is the unescaped slot name. Collectors.toMap without a merge function throws IllegalStateException on a duplicate key. The current comment already says that two profiles with the same display name make this throw, so the whole RPC call fails over a naming collision.

I am passing a merge function that keeps the first value and updating the comment to match. Switching the key to the slot name would avoid collisions, but it would change what callers receive, so I keep the keys as they are. Since the stream from Arrays.stream is ordered, "first" follows the order of getChildren. A test should set up two readable profiles with identical display names and check that no exception is thrown, that one entry comes back, and that it maps to the first profile's name.